The user center can log a user in, register them and reset a forgotten password, but a signed-in user cannot change their password, set a first password on a password-less account, or bind or change their email and phone. Account-security pages need these server endpoints.

Right now UserCenterConfig only holds paths for the login, registration and forgotten-password flows. The last of these are the three pwdFind paths for sending a code, checking it and resetting. The manager builds every request by passing one of these constants to post with the cookie and form fields. There is nothing yet for account maintenance by a signed-in user. That covers editing the password, setting one for the first time, sending and checking verify codes to the bound phone or email before a change, sending edit or bind codes to a new address, and the final email edit and phone bind calls.

I'll add one static final String per endpoint, next to the existing ones and under the same /api/ prefix, so the new manager methods can call post the same way. Splitting into verify, edit and bind steps follows the server's flow. The email edit code takes the earlier verify code and a from value of phone or email. A test should check that each manager method posts to its own path with the expected field names.